In the report screen, typing or pasting into the content box past the character limit shows the warning toast, but the text then left in the box can be wrong whenever the input did not go at the end. The box should go back to exactly what the user had before that edit.

In the afterTextChanged handler, when textCount exceeds maxLen, the code shows the toast and then calls s.delete(beforeText.length(), s.length()). That keeps only the first beforeText.length() characters of the new buffer. This works only when the edit appended at the end. If the user inserts or pastes in the middle, or replaces a selection, the new characters shift the old tail to the right. Truncating by length then keeps part of the inserted text and drops part of the original content, so the result matches neither the old text nor the user's intent.

The fix is to replace the whole Editable with beforeText, that is s.replace(0, s.length(), beforeText), which restores the text from before the edit no matter where it happened. Trying to compute which range was inserted would mean tracking start and count from the other callbacks, which is more fragile.

The replace fires the watcher again. Since the restored text is probably within maxLen, it should not loop, but this is worth checking. The cursor position after the replace also needs a look. A test should insert text in the middle of existing content past the limit and assert that the field equals the prior text exactly.